Saving a trimmed clip in the ringtone editor and saving a new recording in the sound recorder each register the file with the media store their own way. The two copies can drift apart in which fields they fill in. Both saves should record the same details (title, path, type, size, duration, kind), taken from the saved file itself.

Today `RingdroidEditActivity` cuts the audio to `out` and reads only the duration from `out` via `AudioFormats.read` inside the try. Outside the try it fills the title, path, size and kind flag, and takes the MIME type from the source `audio` rather than from the file it wrote. `SoundRecorder` builds nearly the same `ContentValues` but hardcodes "audio/x-wav" and `IS_MUSIC`. I plan one static helper in `RingtoneSettings`. It reads the file once, takes the MIME type and duration from that result, sets the passed-in flag to 1, and returns the inserted URI. The recorder needs that URI for its result intent, and the editor can ignore it. This is better than having the editor copy the recorder's code. It also fixes the MIME type: it now always comes from the file actually written.

Because the helper throws `IOException`, I call it inside the editor's existing try. A file that can't be read is still deleted and reported with the write-failed toast. The recorder already catches `IOException`. The `ContentValues` import and the recorder's `AudioFormats` import become unused. A test should check that both save paths produce a row with the title, data path, size, duration and the flag set. For a recording it should also check that the MIME type still comes out as "audio/x-wav". That depends on what the WAV reader reports, which still needs a look.